The Job 56 team-editing test covers renaming, the logo and the declaration, but nothing checks that a signature of two words, typed key by key, keeps the space between its words. The team editor already strips a name made only of signs, so a space could be lost the same way without anyone noticing. The test should prove that a two-word signature reaches the server unchanged.

In myTeamIsRenamedFromTheTeamCard I open the editors from the team card with tap, change a field and save with tv_right_title. Then I wait until the server state for team 1 shows the new value. A name of signs only gets emptied, which suggests some filtering of the text field, probably a filter or text watcher on et_change_name. I want the signature editor, reached through rl_3, checked for a space that goes missing. A single setText would not catch that, because it runs the filters once over the whole string. Real typing goes through them once per character. So I clear the field and then insert "周五 下午茶" one character at a time at the selection start, the way a keyboard would. That way a filter that rejects a lone space, or trims on each change, would show up.

I check two things. First, the field reads exactly "周五 下午茶" before saving. Second, after tapping tv_right_title, the declaration of team 1 on the server equals the same string within the usual 10000 ms wait. I put the step after the rename and before hiding the team, so the card is still reachable. I also add the two-word signature to the Javadoc line for Job 56. If the app drops the space, that is the fix to make. The test only states what is wanted.